When a paging state's news list, such as Bihar, is scrolled to the end, the next page does not continue from the first. Stories repeat or go missing. The next page should pick up exactly where the first left off, with nothing shown twice or skipped.

The first request in this fragment pages with the static RPP, which starts at 15. When the list is scrolled to the end, the load-more branch bumps CP and also forces RPP to 10. It then rebuilds the URL from everything before "cp" and appends "&cp=2&rpp=10". With cp=2 and a page size of 10, the backend probably returns stories 11 to 20, so 11 to 15 appear again. The cause is the page size changing between pages while the page number keeps counting. The fix is to stop resetting RPP in load-more, so page two is computed with the same size as page one. I'm not trying to recompute an offset instead.

RPP is static, and another load can still set it to 5. Leaving it untouched means later pages follow whatever size the first page used. I'll update the field comment and the example comment to match. Tests should open both the favourite-states list and the state's own screen for Bihar (id 15) with 25 stories. After scrolling to fetch the next page, the rows must be an exact prefix of the newest-first titles.